The session controller tests for chat, media, video and screen sharing each carry their own copy of the same scaffolding. Every one has an update counter, resets the meeting model, initializes and destroys its controller, tears down the meeting client instance, drains the main looper, and builds and connects a web-meeting client with access code "1234" before each join. The copies have already begun to drift: some initialize in setup and others inside the test. Move this plumbing into one shared place so each test reads as its scenario only. Every existing assertion must behave as before.

The chat test keeps its own mUpdates counter, which the anonymous ChatSessionController bumps in onStateUpdated. A @Before resets MeetingModel and calls mController.initialize(). An @After destroys the controller and JniMeetingClient.Instance. A static idle() drains the Robolectric main looper. Each join is spelled out in full: Instance.create(TYPE_WEB_MEETING), a builder with setAccessCode("1234") plus, in the first join, attendee fields, connect, then idle. The screen sharing, media and video tests repeat nearly the same pattern, except that media and video call initialize() inside the test body. Media and video also snapshot mUpdates by hand around an action to check for exactly one update.

I'll move this into a shared base class that all four tests extend. The base owns the counter, the model reset, the teardown and the looper drain. It also offers a way to start a given controller, a join that takes a partially built JniMeetingParams.Builder, and a helper that asserts how many updates a piece of work causes. The counter has to be reachable from each subclass's anonymous controller, so it can't be private to the base. Having the test start the controller explicitly, instead of doing it in the base's @Before, fits all four tests. The base can't know which controller field a subclass owns, and the media test checks STATE_IDLE right after starting and before any join. The base should probably remember the started controller so its teardown can destroy it.

The join helper probably needs to fill in the access code itself, create a fresh web-meeting client, connect, idle, and return the client. Callers then pass only the attendee-specific settings. The chat test's second join passes a bare builder with no name, email or chat flag. It must still yield STATE_UNAVAILABLE and a false result from ACTION_SEND. So join must not add a chat setting, and it must replace the earlier client the same way a direct Instance.create did.

The chat assertions stay unchanged: one update after the first join, ACTION_SEND as the available action, the message list, and the unavailable state afterwards. These runs show whether the shared setup is equivalent. The MeetingModel import in the chat test still needs a look, since the reset no longer lives there.